AppManager has two public methods that do the same thing. finishAll() only forwards to finishAllActivity(), and callers use one or the other. The login-required dialogs on the goods detail pages call the alias. The duplicate should go away so there is a single way to finish every activity before opening the login screen. The behaviour must stay the same: after login opens, Back must not return to the goods page.

Right now finishAll() on AppManager just calls finishAllActivity(), which clears the activity stack. Several confirm listeners on FirstLoginDialog call the alias and then start LoginActivity. In ActAStoreGoodsDetailActivity there are four of them, and StoreGoodsDetailActivity has another. The comment in one listener says why this matters: every activity is finished so that Back from login does not land on this page. Having two names for one operation invites drift, so I'll delete finishAll() and point every caller at finishAllActivity(). I won't keep the alias and move callers over to it instead, because finishAllActivity() is the method that does the work and other code probably already calls it. I also must not use the neighbouring method whose doc says it finishes every activity and then ends the process. That would kill the app before login appears.

Deleting the method breaks the build for any caller I miss, so I still need to search the whole project for finishAll( and fix each hit, including files beyond these two. Behaviour does not change, so a test only needs to confirm the project compiles. It should also check that confirming the login dialog leaves only LoginActivity running, so Back exits instead of returning to the goods detail page.